On the mark detail screen, where a student or parent can reply to a teacher's comment, things go wrong if the comment list fails to load first, for example when the server returns an error. A reply posted after that either crashes the screen or never appears. After a successful post, the new reply should show in the list and the input box should clear, whether or not the earlier list load succeeded. A user on a flaky connection should still be able to reply and see the reply.

After a successful AddComment, SurveyCommentPresenter builds the new comment from the stored trueName, userId and userHeadImageUrl. It then appends the comment to commentAdapter instead of reloading the list. The code comment there admits this relies on commentAdapter having been created already by handleCommentsResponse or appendComment. When GetComments comes back with an error payload, probably neither of those runs, so commentAdapter stays null. Then addData throws. emptyLayout is probably still null in that case too, so setVisibility on it would fail as well.

I could reload the whole list after posting, but that throws away the local append the code deliberately does. It could also fail again for the same reason the first load did. Instead, when commentAdapter is null I'll create an empty SurveyCommentRecycleViewAdapter. If a view is attached, I'll set it on getView().getRecyclerView(). Then the usual addData and notifyDataSetChanged run. I'll guard emptyLayout with a null check. The early return on a null view after that stays as it is. Where the input gets cleared still needs a look, to be sure it happens on this path once the crash is gone.

The test drives the real activity with a MarkDay whose MarkId is "m5". GetMarkDetail succeeds and GetComments gets a code 500 body. The test waits for that request to settle, types "谢谢老师", answers AddComment with "k2" and clicks tv_submit. It should pin down that the recyclerView ends up with an adapter holding exactly one item, and that edt_add_comment is empty afterwards. It waits on the main thread for the item count instead of assuming the order of callbacks.